Many Robolectric test classes each start a local Server on port 0, point the app at it with TestSupport.pointAppAt, and stop it afterwards, using the same copied setUp and tearDown. Put this lifecycle in one place so test classes stop duplicating it and cannot drift apart.

Today WebViewActivityTest holds its own Server field. Its @Before starts the server on port 0, calls TestSupport.pointAppAt, and builds the help page URL from server.getPort(). Its @After stops the server. MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and ServerLoadTasksTest carry the same block. I'll move it into a shared base class, ServerTest. It exposes the server to subclasses so they can still read server.getPort() or server.store. I prefer a base class to a JUnit rule because every subclass then uses the plain inherited server field unchanged.

The subtle point is ordering. JUnit runs a superclass's @Before before the subclass's. WebViewActivityTest's own setUp can still read server.getPort() once the base method has started the server. This holds only if the subclass keeps a distinct method name, or overrides and calls super, so the base setup isn't shadowed. The same goes for LoginActivityTest and ServerLoadTasksTest, which reuse the name setUp. I need to check the base class's method names. Success means the existing tests pass unchanged, with a live server on a free port.